The shared click listener for the Ask Genie, Fortune Cookie and Runa screens is hard to follow because its names are wrong. In the Ask Genie branch, the fragment is called a Runa fragment. The flag is called "isFirst" although it records whether the back rotation has played. The view shown on the first click is named after a horoscope badge, but it is really the prediction container. The fortune cookie parameter carries a "Mistake" suffix. The helper shared by the wallpaper install modal is named as if it counted actions. Every name should say what the thing is, and behaviour must not change.

This listener handles three screens and picks one by `kind`. For kind 0, the Ask Genie screen, it unpacks `first` into a `Ref.BooleanRef` called `isFirst` and `second` into an `AskGenieFragment` called `runaFragment`. Every click increments the click count. On the first click it sets the flag and makes `binding.myHoroscopeBadge` visible. Later clicks clear any running card animation and start it again. For kind 1 it unpacks a `FortuneCookieFragment` named `fortuneCookieFragmentMistake` and plays the holder and content reveal animations. For kind 2 it builds an `ActionCounter(1)`, casts the activity to `MainActivity`, and posts a `RunaInstallModalRunnable` with the home, lock and both install tasks. The logic is fine. The names are what make it misleading.

None of these names matches its role. `runaFragment` in the Ask Genie branch makes a reader think the Runa screen is involved, and that screen has its own branch. `isFirst` suggests a click counter, when the flag really records that the back rotation has already played. The view revealed on the first click is the prediction container, so the badge name sends people to the wrong part of the layout. `ActionCounter` is passed straight into the install modal runnable. As far as I can tell it holds the modal's binding and does not count anything, so I am renaming that class to `ModalBindingHolder` and the local to `bindingHolder`.

I could add comments and keep the names, or rename only the locals. Neither fixes the real problem. The binding property name comes from the view id in the Ask Genie layout. The class name is visible wherever the install modal uses it. So the view id in the layout file needs to become `containerPrediction`. I also need to check every other reference to that id, and every user of the old class, including `RunaInstallModalRunnable` and probably the three wallpaper install tasks if they touch it. The import in this file changes to `app.actions.ModalBindingHolder`, and the constructor argument stays `1`. I am leaving the `mRunaFragment` constructor for kind 2 as it is, since that name is already accurate.

The other constructors only change parameter names. Call sites pass arguments by position, so they should still compile. I will still check for any that use named arguments. The `kind` values 0, 1 and 2, the casts of `first`, `second` and `third`, and the order of operations inside each branch all stay the same. I also want the comment above the Ask Genie branch to use the new flag name. It explains that the Ref keeps state across clicks and that the first click only reveals the answer layout, and an old name there would undo the clarity.

This listener is part of a wider naming cleanup. The compatibility listeners and the dispatch observer are getting similar treatment, and those renames also touch binding ids. I need to make sure no layout still uses an old id while code expects the new one. A mismatch would simply fail to build, which is easy to spot, but I want the whole set to be consistent.

Behaviour should not change, so tests should pin down what the listener does, not what it is called. For Ask Genie, the first click should increment the click count, set the shared flag and make the prediction container visible without restarting the animation. A second click with the same Ref should restart the card animation. The fortune cookie click should hide the start layout and start both animations. The Runa click should post an install modal runnable carrying one holder instance that is shared with all three install tasks.